The app-initialization request sends the device model wrapped in literal double quotes, with backslashes, quotes and control characters escaped. The backend therefore receives a value that doesn't match the real model name. It should receive the plain, unaltered model string so device reporting is accurate.

Right now the repository builds GetAppInitializationQuery from the version code, the SDK level and sanitize(Build.MODEL). sanitize puts a quote at each end of the input and escapes backslash, newline, carriage return, tab and double quote. That is manual string-literal escaping, but the value is passed as a query argument, not spliced into query text. The GraphQL client probably serializes variables itself, in which case the value gets escaped twice and the server stores the model with stray quotes. I still need to confirm that the variable is a typed argument in the generated query.

So the fix is to pass Build.MODEL directly and delete sanitize, which has no other caller in this class. Trying to reverse the quoting on the server would be the wrong direction. A model containing quotes, backslashes or newlines still needs the client's own encoding to handle it. A test should check that the query's device-model argument equals the raw Build.MODEL, with no surrounding quotes and no added escape characters.